Panel clipping rectangles land in the wrong place and have the wrong size on scaled displays. The vertical scale is applied to the draw offset and to the panel width, while the height is left unscaled. Children of a panel get clipped incorrectly. The vertical scale should apply only to the panel's own y position and its height.

When the 0x100 flag bit is clear, PanelRender computes a clip rectangle from the panel data. Right now y is GameEngine.scaleY applied to the sum of data[data_index + 3] and ge.drawOffsetY. That scales the offset too, but the offset is probably already in screen space. x, by contrast, just adds drawOffsetX without any scaling. The size also has its axes swapped: width goes through scaleY and height is the raw value. So on any display where scaleY is not the identity, the clip region is shifted vertically, too wide or narrow, and too short or tall.

The fix is to scale only the raw y coordinate, then add drawOffsetY. Width should be taken directly, like x, and scaleY should apply to height instead. The intersection with the parent clip, and the saving of the parent values, stay as they are. A test should use a scale factor other than one and a nonzero drawOffsetY, then check the resulting clipY, clipWidth and clipHeight.